Across the game screens, cards and text are laid out with raw integers passed as libGDX alignment flags, such as 1 for the card rotation origin and 8 or 16 for text alignment. Readers have to know the meaning of each number. The calls should state their alignment by name, with on-screen behaviour left exactly as it is.

In Bezkozirnij the opponent's fan and the user's fan both call tempKarta.setOrigin(1) after sizing and positioning each card. That makes the card rotate and scale around its centre, because 1 is the value of Align.center. The code works, but the magic number hides what it means. In Pustoj the intent even needed its own comment. The same literal origin calls appear in Podkidnoj, Kozirnoj and Pustoj. Font draw calls there and in Albanskij and MenuMatreskaInt pass 8, 16 and 1 as halign where Align.left, Align.right and Align.center are meant.

I'll replace each literal with the matching Align constant. I won't add local constants, since libGDX already supplies named ones. Because the values are identical, nothing visible should change. Files that don't yet import com.badlogic.gdx.utils.Align need the import. Bezkozirnij probably needs a check on that. A test would compare card fans and text before and after to confirm the rotation pivot and the text alignment are unchanged.